The import blocks in this ad/mediation listener file, and in a few related files, need to be reordered. This is a cosmetic change only. Every file must import exactly the same classes as before and compile and behave identically afterwards.

Right now this file lists `state.SharedState` among the `app.*` imports. `AdError` and `FullScreenContentCallback` sit in the `com.google` group next to `AbstractAdViewAdapter` and the internal ads classes. I am moving `SharedState` to the top of that block and placing the two `com.google.android.gms.ads` imports between the `app.*` lines. The other files get the same kind of reshuffle. In Java, import order has no semantic effect, so nothing in the class body needs to change. I am not touching any other code, because that would mix a behavioural edit into a change meant to be order-only.

The real risk is in the bookkeeping. I must not drop an import, duplicate one, or introduce two imports with the same simple name, since a dropped import or a simple-name clash would break compilation. The set of imports before and after has to match exactly. No new test is warranted: a clean build and the existing suite passing is what should pin this down.